The document add and upload screens read the shared pre-possession state from MainActivityViewModel under different names than the ones it exposes. They should see the same folder data, sub-folders and pending documents that the other document screens see. Otherwise they work on separate or missing state.

MainActivityViewModel holds the documents state as prepossessionDocumentsData, subFolders and pendingDataList. The add and upload screens expect prepossessionData, subFolderList and pendingList. I don't want to rename the existing properties, because other screens probably still reference the current names. I also don't want to add new backing fields, because then the add/upload screens would hold copies that drift from what the folder screens fill in. So I'm adding aliases. prepossessionData is a var whose getter and setter go straight to prepossessionDocumentsData. subFolderList and pendingList are read-only getters returning the same ArrayList instances as subFolders and pendingDataList.

Because those two lists are shared instances, anything that mutates them through either name mutates the one list. That sharing is the point of the change. The list aliases are val, though, so code that reassigns subFolders still has to use the original name, and I'll check whether any upload screen tries to assign a new list. A test should set prepossessionData and read prepossessionDocumentsData, then the reverse. It should also confirm that subFolderList and pendingList return the same instances as subFolders and pendingDataList, and that those instances reflect later additions.